In the maintenance item grid that lists the chosen package's items followed by the extras picked so far, the package's own items still respond to taps, though they are always part of the package. Only the extra items should be tappable there, so that tapping can remove them.

Today the adapter inherits BaseAdapter's defaults, so every cell counts as enabled in both modes. In mode 1, the grid shows the package's items first and the chosen extras after them. A tap on a package cell therefore reaches the item click handling like any other cell, and probably toggles something that should never change. Guarding the click listener with a position check would also work. I prefer to answer from the adapter itself, overriding isEnabled and areAllItemsEnabled, because then the list view neither dispatches the click nor shows a pressed state. The rule also stays next to the layout it depends on.

In mode 1, a position is enabled only when it is at or past packageCount, and areAllItemsEnabled returns false. Mode -1, the extras on offer, keeps every cell enabled. Because packageCount is the boundary, it has to stay in step with the list whenever the data is rebuilt.

A test should pin down that, in mode 1, isEnabled is false for package positions and true for extras, and that every position stays enabled in mode -1. It should also check that tapping an extra still removes it from GlobalVariable.tempAllSelectedMaintenance.